Serving items from the order list runs its repository work on whatever thread the caller uses, so database work can block the UI. The function also takes whole orders where the repository works on detail items. Serving should run off the main thread and take the detail items.

Right now serveItems is a suspend function, but it does nothing to leave the caller's dispatcher. It picks serveOrderDetailItemList or serveBookingDetailItemList based on isOrder and returns the result unchanged. If a presenter launches it from the main scope, that repository work runs on the main thread. Its parameter is also typed as List<OrderItem>, while these calls serve individual detail rows. I switch the parameter to List<OrderDetailItem>.

I wrap the body in withContext(Dispatchers.IO) and make it an expression body, so callers need not pick a dispatcher. I would rather not push dispatching onto every call site: the sibling helpers in this package (hide, notification delete, action history) get the same treatment, and consistency matters. The isOrder branch and the untouched Boolean pass-through must stay as they are. Callers that pass OrderItem lists need updating, which is probably in the serve coroutine. A test should check that each branch reaches the right repository method with isPrepareTimer and returns its value, and that the call runs off the main dispatcher.